The data-binding classes for ApproveLeaveFragment and the other fragments compare variable IDs against hard-coded numbers such as 62 and 1. These silently break whenever the BR ID assignments change. The classes should use the named BR constants so that setViewModel and setAdapter keep dispatching correctly.

Right now setVariable in ApproveLeaveFragmentBindingImpl checks the incoming ID against the literal 62 to call setViewModel and 1 to call setAdapter. setAdapter then calls notifyPropertyChanged(1). Those numbers only hold as long as the BR class happens to give viewModel and adapter those values. If a variable is added or renamed anywhere in the module, the numbers can shift. Then setVariable either returns false for a real variable or casts the wrong object, and property notifications go to the wrong ID.

I'll import com.melmetra.ahgs.BR and use BR.viewModel and BR.adapter in both setVariable and notifyPropertyChanged. I'm keeping the BR constants rather than some local constant table, because BR is the one source the rest of the binding setup reads from. The dirty-flag bits stay as they are. The same literals sit in the sibling binding classes (TimeTable, CreateMessage, News, the Configuration ones and others), so those need the same edit. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.adapter, …) return true and store the values, and that an unknown ID returns false.